The conversation list in the message screen and its adapter keep their data in a list named `kind`. The name says nothing about what the list holds, which is the user's chat conversations, sorted newest first. Anyone reading the click handler, the refresh logic or the adapter has to trace the type to work out what "kind" means. Please give the list a name that says it holds conversations, in both the activity and the adapter. Behaviour must stay exactly the same.

Right now `ActivityMessage` holds a `final List<EMConversation> kind`. `update()` fills it with every conversation from `EMChatManager` whose last message is non-null and sorts it by last message time, newest first. It then notifies the adapter and shows the empty view if the list has nothing in it. The item click listener reads `kind.get(position).getUserName()` to open the chat. `MsgAdapter` receives the same list instance through its constructor and stores it in its own field, also called `kind`. That field backs `getCount`, `getItem` and `getView`. The word "kind" suggests a category or type, not a list of conversations, so it misleads readers.

The fix is a plain rename to `conversations` everywhere the list is referenced. That covers the field, the constructor argument and every use. I am not considering a more elaborate change, such as letting the adapter own its data or moving the filtering and sorting into it. The activity and adapter share one list object on purpose: `update()` changes it in place and then calls `notifyDataSetChanged()`. Keeping that shared reference means the refresh path works without any new wiring. I also keep the field `final` and keep the `new ArrayList` initialisation.

Both files have to change together. The adapter's constructor parameter is only a local name, so callers are unaffected. Even so, the adapter's field should match the activity's field so the shared list reads the same way in both places. Nothing else needs to change. Since this is a pure rename, no test can tell the difference. The existing behaviour to keep intact is the ordering, the skipping of conversations without a last message, the empty-state visibility and position-based click lookup.